The remote-setting view models, the General settings screen among them, call RxJava schedulers and toast helpers through short, unclear names: Schedulers.d(), AndroidSchedulers.c(), ToastUtils.T and ToastUtils.V. Their response types are imported from a package that no longer matches where those models live. The code is hard to read, and it has to be kept in line with the API models package and the toast helper the rest of the project expects. I want these screens to use the standard I/O and main-thread schedulers, the normal short-toast call, and the correct model imports, with behaviour left unchanged.

In GeneralViewModel the range request and the general-settings request subscribe on Schedulers.d(). The flatMap step between them observes on Schedulers.d() again. Results are delivered through AndroidSchedulers.mainThread(). The save path also subscribes on Schedulers.d(). Toasts use ToastUtils.T for a resource id and ToastUtils.V for an error-code string. ApiResponse and EmptyData are imported from an `api` package. What d(), T and V actually resolve to is unclear from these names. The context only fits one reading: network work goes to a background I/O pool, and both toast forms are short messages.

The fix is to name what is meant. Every Schedulers.d() becomes Schedulers.io(), so the two fetches and the save run on the I/O scheduler. The switch back to the main thread stays exactly where it is now. The response-bean handling, the deep copy into secondaryData after a "success" result, and the range check on session timeout (below getMin or above getMax shows the error-value toast and returns) all stay the same. Toasts go through ToastUtils.showShort, for both the resource-id and the string case. That keeps the short duration I expect the old calls had, rather than switching to a long toast. The imports move to ApiModels.ApiResponse and ApiModels.EmptyData.

I could instead add aliases, so that d() and T forward to the standard calls. That would leave the unclear names in place, and other screens already need the same treatment. The email schedule, record setting and siren schedule view models are getting the same replacement, including AndroidSchedulers.c() becoming mainThread(). Doing one consistent rename across the project is cleaner than keeping two spellings.

Edge cases: showShort has to accept both an int resource id and a String. If it lacks either overload, error messages could fail to compile or pick the wrong overload. I still need to confirm that ToastUtils offers both. The ApiModels package must really contain ApiResponse and EmptyData. The record-setting screen moves from `apimodels` to `ApiModels`, so the capitalisation needs checking. The files not shown probably use the same old names and should be searched for d(), c(), T( and V( so none are left behind.

A test should check three things. The general fetch runs the range call before the general call, and rangeBean is set from it. An out-of-range session timeout shows the error toast and sends no request. A successful save updates secondaryData and shows the save-success toast, while a failure shows the error-code string and leaves secondaryData alone.